The recipient picker for a new message relies on cryptic, unreadable adapter calls such as getAdapter().a.e(0, itemCount) and getAdapter().d(). It also reaches the fragment's activity through a field named activity. This makes the code hard to follow and ties it to unclear internals. The picker should use the standard RecyclerView adapter notifications and the fragment's host reference, in line with the rest of the new-message screen, and behave as it does today.

RecipientSelector handles clicks in NewMessageFragment. When the recipient list is reset, it records the item count, clears recipientItems and selectedRecipients, then tells the subject list's adapter through getAdapter().a.e(0, itemCount). When a school is picked, it narrows schoolItems to the clicked school and calls getAdapter().d(). Where the names can be read, these match a ranged removal and a full data-set refresh, so I use notifyItemRangeRemoved(0, itemCount) and notifyDataSetChanged(). The count must still be taken before the clear, as it is now, or the removed range comes out empty.

The fragment's activity reference is moving from activity to host, and MessageClickListener and NewMessageFragment switch to host as well. So the lookup of the InputMethodManager here and the FieldErrors.hideKeyboard call have to use fragment.host, or this file stops compiling. FieldErrors now comes from app.util and still takes an Activity, so the call stays the same shape. I am not changing the selection logic: the order of clearing, loadSchools and loadRecipients stays as it is. A test should cover three cases. Tapping the expanded school collapses the recipient list and hides the keyboard. Picking a school leaves exactly that one entry visible. Toggling the subject focuses the input and shows the keyboard.